The convenience order detail screen tests cover paying and diff-paying, but nothing checks what happens once an order is finished. A user with a completed order should see the "rate" button. Tapping it should open the rating screen for that order. After filling in the star rows and sending, the evaluation should be submitted for the right order, the rating screen should close, and the order detail should load again with the new state. Without coverage, a break anywhere in this path would go unnoticed.

The existing tests in ConvenienceOrderDetailActivityTest open the detail screen from a JSON order and drive the pay flows. They assert on the form fields the fake backend records for order/orderDiffPay and order/orderPay. The rating path for an order in state 4 is never exercised. It spans two activities: the detail screen starts BianminCommentActivity, and when the comment screen finishes, the detail is expected to refetch. That hand-off is the part most likely to break quietly, so I want one test that walks through it end to end.

I'll open the detail with orderState 4 and diffPayState 0. Then I assert that btn_toscore is VISIBLE, click it, and check that the next started intent targets BianminCommentActivity. I'll build that activity from the same intent, so whatever extras the detail passes actually reach it. Sending probably needs all four star rows filled: service, attitude, quality and specification. I'll set each one with an ACTION_UP touch at a large x, which should land on the highest star. Faking that touch is simpler than reaching into the rating widgets' internals. Next I stub V1 + "order/evaluation" to return null and clear the backend log, so a later order/detail call has to come from the reload. Then I press bt_send.

The test waits for two things together: the comment activity is finishing, and order/detail has been requested again. It also checks that the evaluation form carries orderId "o7". The reload relies on something on the detail side, perhaps an event or a result, noticing the finished rating. That part still needs a look, to confirm it fires under Robolectric and doesn't depend on the detail activity being resumed. I need MotionEvent and BianminCommentActivity imports; nothing else should need to change for this.